Two app-lock tests need fixing. The return-lock test assumes the process lifecycle is already running, as it is on a device, but under Robolectric nothing starts it, so the app's foreground/background observer never fires. The cold-start PIN test mixes the lockout with the happy path: it waits out the lockout on the main looper and only then checks the right PIN. I want the cold-start test to show that wrong PINs below the limit are refused without a lockout, that the right PIN opens the next screen and resets the count, and that a full run of wrong PINs still locks entry out.

The cold-start test signs in, sets PIN "1234", turns on the app lock and starts the lock screen with MainActivity as the next class. It then types one fewer than PinStore.MAX_FAILURES wrong PINs and expects no error. Next it types one more wrong PIN to trigger the lockout and checks that the right PIN is refused. After that it idles the main looper for PinStore.LOCKOUT_MS plus a second, expects the error to clear, and finally types the right PIN to reach MainActivity. That last part makes the happy path depend on how the lockout measures time and on Robolectric's fake clock moving it forward. The test also never checks that a successful entry resets the failure count.

I am reordering it so each step checks one thing. The right PIN now goes in straight after the sub-limit failures. It must start MainActivity, shown by nextStartedActivity's component class name, and finish the lock screen through its broadcast. Then I open a fresh AppLockPinActivity through pinScreen and replay the limit on it. MAX_FAILURES minus one wrong PINs leave the error empty. One more sets it. The right PIN is then not taken, so the screen stays open. This checks that the earlier success reset the count, because otherwise the lockout would come sooner, and it still covers the lockout. The wait past LOCKOUT_MS goes away. The test name drops the "right one opens the next screen" clause, since the next-screen check is now a middle step rather than the ending. I should make sure pinScreen accepts an Intent as well as the started activity, as both forms are used.

The return-lock test has a different cause. On a device, the manifest's InitializationProvider runs at process start, and its ProcessLifecycleInitializer starts ProcessLifecycleOwner. Robolectric does not create manifest content providers, so ProcessLifecycleOwner never receives start and stop events from the ComponentActivity the test drives. The app's observer therefore never sees the app go to the background and come back.

One alternative is to call ProcessLifecycleInitializer directly, but I prefer to do what the platform does. Robolectric.setupContentProvider with InitializationProvider and the authority "com.my.carocushion.androidx-startup" runs the same initializers the manifest declares. This must happen before the test builds the activity, so the lifecycle is already being tracked when the screen starts. The authority string has to match the manifest entry, so I should confirm the application id. I also need the androidx.startup import, and the header comment should now name the provider and ProcessLifecycleInitializer as the requirement.

Together, the tests should establish four things. Sub-limit failures leave no error. The right PIN opens the next screen and dismisses the lock. A success restarts the count. Exactly MAX_FAILURES wrong PINs lock entry out even against the right PIN.